The generated protobuf message classes such as GetDaemonInfoResponse extend GeneratedMessageLite and its Builder in raw form. That gives raw-type warnings and loses type information in builder and parse calls. They should declare their message and builder type parameters, so callers get typed results without casts.

GetDaemonInfoResponse extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. The lite runtime's base classes are generic over the message type and the builder type. Because the parameters are left off, inherited methods probably come back as erased types. That forces casts at call sites and produces unchecked warnings. The fix is to declare GeneratedMessageLite<GetDaemonInfoResponse, GetDaemonInfoResponse.Builder> on the message and GeneratedMessageLite.Builder<GetDaemonInfoResponse, Builder> on the builder. The existing super(DEFAULT_INSTANCE) constructor already matches that shape.

The same raw-extension pattern appears in StartedAt, Status, ServiceAlert, ServiceOptions, CheckConfigRequest, GenerateSchemaRequest, the TakeOverService and DispatchDeepLinks messages, and probably others, so I parameterize all of them together. The fields and method bodies stay as they are. Fields like PARSER remain raw Parser for now, and I still need to check that the overridden methods stay compatible once the parameters exist. A compile with warnings enabled should confirm there are no new type errors. A small test should round-trip a GetDaemonInfoResponse through its builder and parser.